The test database reset only empties existing tables. When schema.sql changes, for example with a new or altered column, tables left by an earlier run keep their old structure and the tests fail or behave oddly. Each reset should rebuild the tables fresh from the current schema.

Right now resetDatabase runs each statement from schema.sql and setup.sql as it stands. For any CREATE TABLE statement it then pulls out the table name and runs TRUNCATE on it, unless the name contains "servers". Because the statements read CREATE TABLE IF NOT EXISTS, a table that already exists is never rebuilt. Emptying it clears the rows but leaves any stale column definitions in place, so a schema change never reaches the test database. The skip for "servers" also means that table keeps its rows between resets.

My plan is to run DROP TABLE IF EXISTS for the extracted name before executing the CREATE statement, and to stop truncating. That way every table is created from the current definition and starts empty. The setup.sql inserts follow afterwards and refill the data, so I want no exception for servers any more. The DROP has to come before statement.execute(sql), or it would remove the table it just made. Foreign keys between tables could make a drop fail depending on the order the tables are declared, so the ordering in schema.sql probably needs a look. A test should confirm that a column added to the schema shows up after a reset, and that the tables hold only setup data.